Blob fields come out wrong when a value is shortened or rewritten. A truncated blob can keep its old declared length in the output while the source row's bytes get changed instead. A stored value whose header takes three bytes is misread by two bytes when re-encoded in short form. A value that exactly fits the available extra space is refused the compact encoding. When no extra-length limit is set, writing a blob computes a negative byte count. Blob values must round-trip byte for byte, and the source row must be left untouched.

Several paths in `BlobFieldCodec` get header bookkeeping wrong. In the truncation path, the bytes are copied from `row.buffer` into `dest`. When the stored `blobLength` is larger than `row.valueLength`, the code then calls `Packer.packBlobLength` on `row.buffer` at `row.offset`. So the header that is rewritten is the source's, not the one that was just copied. The output keeps the stale, longer length and the caller's row is mutated. The target has to be `dest` at `destOffset`. In the short-form re-encode branch, the code writes a one-byte `32 | valueLength` header to `dest` and always advances `srcOffset` by one. The source header is not always one byte, though. The other branches treat bit 32 as marking the one-byte form and a three-byte form for values over 31. So the skip has to follow the source's own header byte: one byte when `(buffer[srcOffset] & 32) == 32`, otherwise three. Tying it to `valueLength` would be wrong, because the source may have been written in long form even when the value is short.

The length estimate for the inline case, `(buffer[offset] & 120) == 8`, requires `valueLength + 1 < extraLength`. That is off by one. A value plus its one-byte header that fills `extraLength` exactly is a valid fit, so the test becomes `valueLength < extraLength`. This must stay consistent with the write path, which truncates only when `count + 1 > extraLength`.

In the write path, `count` is clamped to `extraLength - 1` or `extraLength - 3` whenever it exceeds the space. With `extraLength` at 0, which probably means no limit, this yields a negative count. I'll guard both clamps with `extraLength > 0`. I should check that no caller passes 0 expecting a zero-length value. I'll also add a short comment on why the ascii-id path reads the row id from offset 0, matching `readStoredLong`.

Tests should cover these cases. A truncated blob must carry the truncated length in its output header, and the source buffer must be unchanged. A short value stored with a three-byte header must re-encode to the right bytes. A value of exactly `extraLength - 1` bytes must get the compact length. Writing with `extraLength` 0 must keep the full value.